The ELF section model is very hard to read and maintain because its field and accessor names do not match what they hold. `getData()` returns the section name, `getSize()` returns the flags, `getIndex()` returns the size, `getAddress()` returns the type, and `getOwner()` returns the address. Subclasses have vague getters like `getTail`, `getData5`, `getChildren` and `getHeader`. The writer reads like a tangle of mismatches even where it is correct. Every section property should be reachable under a name that says what it is. The bytes the writer produces must stay exactly the same.

The writer is correct today only by accident of naming. In `ElfSection` the constructor puts its second argument, the section type, into a field called `size`. It puts the flags into `type`, the byte size into `offset` and the alignment into `flags`, while the field called `alignment` actually holds the offset inside the owning segment. The getters then rename these once more. So `needsBuffering` tests bit 2 of the flags through `getSize()`. The relocation code decides RELA versus REL with `getAddress() == 4`, which really reads the type. Layout aligns loose sections by `getLinkIndex()`, which is the alignment. Each of these works, but none can be checked by reading it.

The fix is to give fields and accessors their real meaning. On `Section` that means `getName`, `getType`, `getFlags`, an `Address`-typed `getAddress`, `getAlignment`, `getSegmentOffset`, `getLink` and `getSize`. On the views it means `getSymbolTable`, `getRelocations`, `getRelocatedSection`, `getSignature`, `getMembers`, `getStringTable` and a plain `getData`. I also want to rename the fields themselves: `size` becomes the byte size, `segmentOffset` replaces the misused `alignment`, and `group` replaces `extra`. Code such as `beginBuffer`/`endBuffer` and the symbol table pass write fields directly, and those writes should say `size`, not `offset`.

I considered adding correct aliases next to the old getters and deprecating the old ones. That does not work. `getAddress()` currently returns an `int` holding the type, and the accurate meaning needs it to return an `Address`. Two methods cannot share that name with different return types. Beyond that, leaving `getSize()` around with a flags meaning would keep the trap armed. A clean rename across the interface, the base class and the subclasses is the only version that leaves no misleading name behind.

The goal is a pure rename with no change in behaviour, so every site in the writer has to map through the old meaning, not the old name. `entry.type` takes the type, `entry.flags` the flags and `entry.alignment` the alignment. Segment placement reads `getSegmentOffset()` for the first member and `segmentOffset` for each member. The virtual-address alignment reads `getAddress()`. `visitRawSection` still puts the same value into `entry.info`, now through `getInfo()`. `visitNoBits` still fills `entrySize` from the same field, now through `getEntrySize()`. Section-name lookup in `findSection` keeps its reference comparison and only swaps `getData()` for `getName()`. Comments that describe the old names, including the loose-element alignment note and the group-size note, should be reworded to match.

Outside this class, every section subclass, the view interfaces, the visitor and any reader or builder that constructs sections need the same treatment. The constructor keeps its positional order (name, type, flags, address, size, alignment), so callers that pass arguments positionally probably stay correct. Anything that touches fields directly, or calls `getAddress()` expecting an int, still needs a look. `isEqualTo` and `hashCode` must cover the same fields under their new names, so equality does not quietly change.

Tests should show that nothing observable moves. Writing a representative file should give byte-identical output before and after. That file should include a segment with several members, loose sections with and without a positive alignment, a RELA and a REL relocation section, a group section, NOBITS, and a buffered string table with flag bit 2 both set and clear. I would also add small checks that each getter returns the constructor argument it is named after, and that equality and hash codes still agree for identical sections.